Every shared-preferences lookup in the app and its tests passes a bare 0 as the mode: the "matches" status in MainActivity, the "news" open-on-News flag, and the "team_id" selection written by TeamsFragment and read by ActivityTeamMember. A reader has to know that 0 means private. I want each lookup to name its mode explicitly so the intent is clear at a glance. Behaviour must not change: stored values such as the news flag and the selected team must still be read and written as today.

Today MainActivity opens the "matches" preferences to guard first-run seeding, and it opens the "news" preferences in four places to read "newsopen" and reset it to "No". TeamsFragment's tile click handlers write "id" and "teamname" into "team_id", and ActivityTeamMember reads "teamname" from it for the action bar title. All of these pass the literal 0. That works because private mode is zero, but the number says nothing, and the other mode values differ, so a bare 0 invites misreading.

I will replace each literal with Context.MODE_PRIVATE and change nothing else. The repeated getSharedPreferences("news", …) calls could be folded into one local or a small helper, and the team-tile handlers are nearly identical. Restructuring them, though, would mix a cosmetic change with real edits to control flow, so I am keeping the scope to the mode argument. Because the constant's value equals the old literal, the same preference files are opened and existing stored data is unaffected. The one-shot news behaviour is untouched: "Yes" jumps to page 7 and resets to "No", an empty value is normalised, and an exception falls back to page 0.

Each touched class needs android.content.Context imported. ActivityTeamMember, TeamsFragment and the two test classes gain it. Whether MainActivity already imports Context still needs a look. The tests in MainActivityTest and TabsTest should switch to the named constant too, so they read the same way as production code. Their assertions already pin the behaviour that matters. The news preference opens the News tab once and then reads back "No". Clicking the Sunrisers tile stores "7" and its team name.